PTP/MTP operation, response and format codes are written as bare numbers throughout the camera upload commands. One example is the Sony partial-object request, which sends a raw 0x101B. These are hard to read and easy to mistype. Each code should be referenced by a meaningful name, with the bytes sent unchanged.

In SonyGetPartialObjectCommand, encodeCommand builds the request with opcode 0x101B, the object handle, offset 0 and MAX_BYTES. 0x101B is PTP GetPartialObject, but nothing at the call site says so. Its sibling files have the same problem: SonyGetObjectCommand sends 0x1009 and explains it only in a comment. The Panasonic, Canon and retrieve-picture code uses decimal 8193, 8217, 14337 and similar. Mixing hex and decimal makes mistakes easy.

I'll reference PtpConstants.Operation.GetPartialObject and import PtpConstants. I'm not keeping a local constant per class, because the shared table already exists and the other commands are moving to it as well. Object formats come from Android's MtpConstants, so I'm not duplicating those either. The bytes sent must stay the same, so I still need to confirm that Operation.GetPartialObject really equals 0x101B. A test should check that the encoded opcode is 0x101B, followed by the handle, 0 and MAX_BYTES.